The null checks in SearchMultiItemModel and in several adapters and Parcelable models go through a helper class with an unclear two-letter name, calling n.g for parameters and n.d for values. A reader cannot tell what these calls do or what they promise without chasing the helper. The checks should use the standard Kotlin runtime null-check calls instead, so their meaning is clear where they are called. Behaviour stays the same: a null parameter or asserted value still fails at the same point.

Today SearchMultiItemModel checks its inputs with n.g(value, "name") for parameters: the Parcel in the parcel constructor, writeToParcel and createFromParcel, plus cities and locationText in the header constructor. After reading type from the parcel it calls n.d(type). Usage suggests n.g is a parameter not-null check and n.d a plain not-null assertion, but the names hide that. The same pattern appears in PostCityAdapterKt, OverCommentaryAdapterKt, MaidenOverinInningAdaperKt, PlayerStatsAdapterTopKt, PerformanceByMatchInningAdapterTopKt and ProLandingV3Benefits.

I'll map n.g to Intrinsics.checkNotNullParameter and n.d to Intrinsics.checkNotNull, keeping each message string and each call position as they are. One case matters: the parcel constructor's comment says a parcel holding a null type fails, so that check stays right after readString and before itemType is read. I'll also swap the import of com.microsoft.clarity.mp.n for kotlin.jvm.internal.Intrinsics. The import of com.microsoft.clarity.mp.g stays, since something else in the file probably still uses it. I'm not wrapping the checks in a local helper, because that would just put another name between the reader and the meaning. The Kotlin stdlib probably already sits on the classpath. I should confirm that, and confirm that no remaining file still needs the old n class before dropping it anywhere.

A test should round-trip a SearchMultiItemModel through a Parcel and get the fields back in the same order. It should also check that a parcel with a null type, or a null argument to createFromParcel, writeToParcel or the header constructor, still throws. For the parameter checks that exception should name the parameter.